Picking a scenario in the wallpaper settings does nothing: it always runs the cigarette scenario. Dragging a finger across the wallpaper also leaves the fluid undisturbed. Reloading preferences can leave a stale "show background image" state. The settings and touch should work as expected.

When preferences load, the code clears mBackgroundImage but leaves mShowBackgroundImage holding whatever it had before. That flag should return to DEFAULT_SHOW_BACKGROUND_IMAGE in the same place. The scenario lookup calls prefs.getString with the literal "CIGARETTE" as its key instead of the scenario preference key. So the stored choice is never read, and mScenario falls back to Scenarios.CIGARETTE. The fix is to use getString(R.string.preference_scenarios_key), the same way the color and smooth settings are read. The stored value still goes through Scenarios.valueOf, so the preference entries probably need to match the enum names. I'll check the preference XML.

The touch-move branch computes normalized x, y and the deltas dx, dy, then updates mTouchDownX and mTouchDownY. It never injects anything into the solver, so dragging has no visible effect. I'll call addFluid(x, y, dx, dy, mFluidAmount) before the touch-down position is overwritten, because dx and dy are measured from the previous point. Tests should check two things. Setting the scenario preference should change mScenario after a reload. A drag event should put fluid into the solver at the touch position.